The config parsers decode two-byte little-endian values and single masked bytes with a confusing mix of char casts and 0xFF masks. The results are right, but the mixed casts are hard to read and hard to check. I want one plain, uniform unsigned-byte form across every config set version, with every decoded value unchanged.

Today fields like MousemodeTime, MousejumpTime and Mouseaccel are read as `((char) entry[idx++] & 0xFF)`, and the high byte is sometimes `(char) (entry & 0xFF)` instead. Widening a byte to char sign-extends it, so 0xB8 becomes 0xFFB8. The mask then strips it back to 0xB8, which means the value comes out right. But the cast does nothing, and it makes a reader stop and wonder whether the char conversion matters. Two casting orders for the same operation only add to that.

Masking the byte directly with `& 0xFF` promotes it to int in 0–255, and shifting that by 8 gives the high byte. This is the plain idiom, and every decoded result stays the same. I'll apply it in this class and in the matching code of the other config set classes, including their offsets, KeyrepeatDelay and the segment length read. A test should pin that bytes B8 0B still decode to 3000, that FF FF gives 65535, and that a Mouseaccel byte of 200 reads back as 200.